The shared Room insertion adapter that every DAO write callable casts to has the unclear name `WorkNameDao_Impl$1`, which looks like a compiler-generated anonymous class. The name hides what the class does and makes call sites hard to read. It should get a descriptive name, with behaviour left unchanged.

The class already carries a comment saying it is a shared insertion adapter, with classId choosing which entity table it writes to. Yet every holder and every write callable refers to it as `WorkNameDao_Impl$1`. In Kotlin that needs backticks, and in Java, as in CustomInstanceWriteCallable, the dollar sign makes it look like a nested anonymous type. I am renaming the class itself to SharedInsertionAdapter rather than adding a typealias or wrapper. An alias would leave the odd name as the real type and keep two names in circulation. It stays in the same package, androidx.work.impl.model, so only the imports, casts and constructor calls change.

The other uses also need updating: the constructors in EmojiProcessor and NavDeepLinkBuilder, the casts in MultiTransactionCallable and the write callables, and probably a few more places that still need a look. The constructor signature, the classId values passed (1, 10 and the rest) and the transaction handling around each insert stay the same. A clean build is the main check. A test should confirm that inserting a CustomInstance through EmojiProcessor still writes a row and commits.